The banner entry point still depends on the old internal core packages for its config lookup, response cache, load-time stats, logging and platform loaders. The rest of the SDK is moving off those packages, and the information-feed and interstitial entry points are being moved too. Banner should build against the reorganized ad core and keep exactly what it does today. That means the same slot lookup on show(), the same sktype-based dispatch with fallback to untried slots in the same group, the same S70002 error when nothing matches, and the same load-time recording.

Today JYBanner.show() checks whether the network cache holds prefetched data. If it does, it resolves an AdConfigInfo for the slot through AdConfigHelper.findAdConfig, stamps the slot id on it, and posts message 1 so dispatchAd runs. dispatchAd reads sktype, aid, skid and posId from the config's ad item and resets LoadTimeRecorder's startTime. It then routes sktype 3 through FastAdLoader's banner path, falling through to PlatformAdLoader's only when the first could not show. Any other type ends in listener.onError with "S70002 ". On failure, the AdFailCallback records the tried skid in usedSkids, asks AdConfigHelper.findAlternativeConfig for another config in the same aid group, and re-posts dispatch if one exists with a non-null ad item.

Every collaborator here lives in sdk.internal.core, and that layer is being replaced. The config helper becomes AdConfigLoader with an AdConfig value. The cache becomes AdResponseCache. Stats move to TrackingReporter, logging to AdLog, and the callback and loaders to AdCallback, AdLoader and GdtAds. JYInformation and JYInsert get the same treatment, so JYBanner would be the one class still holding the old imports.

I am doing a direct rename rather than a thin adapter that wraps the new types behind the old names. An adapter would keep JYBanner untouched, but it would keep the dead package alive just for this class. The mapping is almost one to one: hasPrfData becomes hasAds, and findAdConfig becomes the single-argument loadConfig. findAlternativeConfig becomes the loadConfig overload that takes the group name and the used skid list. setSlotId becomes setPlaceId, getAdItem becomes getSlot, and getAid becomes getGroupName. PlatformAdLoader.showBanner maps to GdtAds.showBannerAd and FastAdLoader.showBanner to AdLoader.loadBannerAd. The argument order of each banner call stays as it is, so the dispatch switch and fallback logic need no restructuring.

I need to confirm the new lookups keep the null contracts JYBanner relies on. Reading AdConfigLoader, the single-place lookup returns null when the cached response has no ad list. It also returns null when the first matching place entry has no adset or an empty slot list, and otherwise builds a config from that entry's first slot. The group lookup skips entries whose group name does not match or whose slot list is missing. It returns the first slot whose skid is not yet tried, or null. That fits the existing null checks in show() and tryLoadAd. One thing still worth a look is how AdResponseCache.getAdResponse behaves before any fetch, since the loader dereferences the response straight away. show() guards with hasAds first, but tryLoadAd does not.

The inline comment in dispatchAd still names FastAdLoader and PlatformAdLoader. The same wording survives in JYInsert, so I will leave it alone here and keep the two consistent. Anything else in the project that still imports sdk.internal.core probably needs the same migration before the old package can go, and I will search for remaining references.

A test should pin down four things. First, show() with a cached response picks the first slot of the matching place and tags it with the requested slot id. Second, an sktype 3 config reaches the fast loader and falls back to the platform loader when the first attempt does not show. Third, a failure callback advances to an untried slot in the same group and stops with no redispatch once every skid is used. Fourth, an unrecognized sktype yields S70002 and TrackingReporter's startTime is set on each dispatch.